The relay hop handler uses local variable names that mislead readers. The builder for a STATUS hop message is called stopMsg, though it has nothing to do with stop messages. The source peer builder is called pSrc. The parameter of incrementBytes is called data, though it is a byte count. In a file that handles both HOP and STOP messages, this makes the code harder to follow and review. The names should say what each value is, and the behaviour of the relay must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In this handler, createStatusMessage builds a HopMessage of type STATUS, sets the given status and writes it with the output side closed. The reservation path builds the same kind of STATUS HopMessage and adds a reservation, a limit and Status.OK. In both places the builder is named stopMsg. That is confusing because stopRequest, a few lines further on, works with real Circuit.StopMessage values of type CONNECT. Anyone reading the reservation reply could think a stop message is being sent to the client. The name is the only thing wrong here. The message type set on the builder is already correct.

I'll rename both builders to statusMessage, since that is the message they produce. In stopRequest, pSrc becomes srcPeer, which matches the src parameter it is built from. In the counter class, incrementBytes(int data) becomes incrementBytes(int count), because it adds a byte count to bytes and does not receive payload data. I considered pulling the duplicated STATUS builder into a shared helper that the reservation path could call. The reservation reply sets extra fields, though, and the comment about setting the RELAYED attribute before the reply is written depends on the exact order of those calls. Restructuring that is a separate change. This work is about names only.

Every renamed identifier is local or a parameter, so no callers need updating. Java parameter names are not part of the call signature, so renaming the incrementBytes argument does not affect its callers. The order of statements stays exactly as it is, including setting the attribute before writeOutput, and the catch block still reports any failure as MALFORMED_MESSAGE. The same kind of cleanup is going into other files: listen address loops, progress tracking, frame parsing and the hop dialer's result reference. I'll keep the naming consistent with those.

Since behaviour does not change, the existing relay tests are the check. A reservation should still get a STATUS reply with OK, a reservation and a limit. A CONNECT toward a peer should still send a StopMessage CONNECT carrying the source peer id. Byte accounting under the limit should still add up the same way. A clean compile plus those tests passing is enough.